The methods on the GameSession interface have names that describe something other than what they do. setSoundEnabled keeps the screen on. getProgress returns the ad banner's height. setPlayerInfo sends a message. getStatusText returns device info. Anyone reading GameApp, such as the idle-timeout logic or the support/test-score reporting, is misled. The interface should be renamed so each call reads as what it actually does, with no change in behaviour.

Today GameApp calls getSession().setSoundEnabled(true) on every touch and setSoundEnabled(false) after a minute without touches. The Android implementation of that method only toggles keep-screen-on, so the comment about disabling sound is itself misleading. getElapsed converts platform.getProgress() to world units, but that value is the banner height in pixels and 0 while no banner shows. The countdown branch calls setPlayerInfo with "Support" or "TESTSCORE", and getStatusText supplies the text, yet the implementation opens a message with to/subject/text/file and the text is manufacturer, model and Android release. I could add correctly named wrapper methods alongside the old ones, but that leaves two names for one action. A straight rename across the interface, the ad manager and the callers is cleaner, and it keeps behaviour identical.

Every GameSession method gets its real name, including the reward group (getRewardCount, resetRewardCount, showRewardedVideo, isRewardedVideoReady) and openUrl, openOtherGame and openStorePage. Callers in other files, any desktop or test stubs, and the AndroidLauncherTest calls all need updating. The existing tests should keep passing unchanged apart from the new names, for example keepScreenOnFollowsTouchesAndIdleTime and the store-page intent check.